Several small helpers in the window-function code, such as calcNenbw and enbwCorrection, store a computed value in a local variable only to return it on the next line. A static-analysis cleanup wants them to return the expression directly, so the code reads more simply, without changing behaviour.

calcNenbw sums the window samples into s1 and their squares into s2. It then computes N times s2 over s1 squared into a variable named result and returns it. That variable is also declared and set to 0.0 at the top of the method, but the initial value is never read. enbwCorrection does the same with 10 times log10 of nenbw. Neither variable adds meaning, so I return the expressions directly and drop the dead declaration. Sibling helpers elsewhere in the project that follow the same pattern get the same treatment so the cleanup is consistent.

The arithmetic is identical, so the edge cases keep their current behaviour. A window whose samples sum to zero still gives Infinity or NaN instead of an exception, and an nenbw of zero still gives negative infinity in dB. A test can pin the existing values: a rectangular window of ones gives 1, which gives 0 dB. A Hann window gives about 1.5, which gives about 1.76 dB.